The sampling-size code in ImageUtils works with locals named max_w, max_h, max_w_2 and max_h_2. From these names you cannot tell the fixed 1024 default from the device texture limit. That makes the texture-limit override hard to review. Rename them so each name says what it holds, and keep the behavior the same.

Today the method starts two locals at 1024. It copies them into a second pair, then replaces those copies with maxTextureWidth or maxTextureHeight when either is above zero. If the default is larger than the texture value, reqWidth or reqHeight is set to the texture value. The logic is fine. The trouble is that max_w and max_w_2 read as near duplicates, yet one is the fixed default and the other is the real texture bound. The existing comment about a texture limit below the default has to explain what the names should already say.

I'll rename the defaults to maxWidth and maxHeight and the texture bounds to textureWidth and textureHeight. I'm keeping the two-variable structure rather than folding it into one expression, so the comparison stays easy to read. This is a pure rename. The conditions, the strict greater-than and the 1024 values all stay as they are. Any test should show the same inSampleSize result as before, including when the texture limit is zero or above 1024.